The nested builder class `SoapRestTemplateExchangeOptionBuilder` inside `VxSoapInterfaceTemplate` lacks the `Vx` prefix that the outer template classes use. It should be renamed to `VxSoapRestTemplateExchangeOptionBuilder` so that names stay consistent and callers can find it as part of the Vx family.

The outer classes follow a `Vx` naming pattern (`VxSoapInterfaceTemplate`, `VxInterfaceTemplate`), but the public static nested builder is called `SoapRestTemplateExchangeOptionBuilder<T>`. That mismatch makes the API read inconsistently. The fix is a plain rename to `VxSoapRestTemplateExchangeOptionBuilder<T>`. Behavior does not change: the `headers` field, the null check in `appendHeader(HttpHeaders)` and the empty-name check in `appendHeader(String, String)` stay the same. I am not adding a deprecated alias under the old name, because a parallel type would only spread the inconsistency.

Every fluent method that returns the builder type has to use the new name, including both `appendHeader` overloads and any other setters further down. Inside the class I also have to update any factory or `new` expression that creates the builder, and the code before `builder.build()` that declares it. Callers in other files probably reference the old name too. No other file is touched here, so I still need to search the project and confirm whether anything external uses it. A compile of the module, plus a small test that chains `appendHeader` calls and builds the result, confirms the rename is complete.